The received-interests screen has several state bugs. After a message is deleted, clearing the search box brings it back until the list is fetched again. A refresh that returns no rows, or whose response fails to parse, leaves the screen acting on stale data: search still behaves as if profiles exist, and the list can be emptied without the RecyclerView being told. The upgrade button also sends the login id to the packages screen as a string, although it is probably stored as an integer. Deletes should stick, every refresh should start clean, and the upgrade flow should receive the right id.

Right now isProfile is set to true once a fetch returns at least one row, and nothing resets it. A later response with no rows, or one that throws while parsing, still clears InterestMessage_Pojo_List and InterestMessage_Pojo_List_Temp, but isProfile stays true. onQueryTextChange then keeps filtering as if data exists. I plan to reset isProfile to false together with the two clears at the start of each non-null response, so only the current parse can set it again. Turning the flag off cannot leave it true without an adapter, so the comment in onQueryTextChange about a null adapter stays true. I will reword it to say that each response resets the flag. In the catch block the lists are already cleared, but the adapter is never told. I will call notifyDataSetChanged there, guarded against a null mr_interestRecived_adapter, because a failure on the first fetch may come before the adapter is created.

For delete, the success path removes the row only from the shown list, and the comment says Temp deliberately keeps it. That is why clearing the search brings it back. The simplest fix is to take the object that InterestMessage_Pojo_List.remove(position) returns and remove that same object from Temp. Temp may be filtered differently from the shown list, so its index can differ, and removing by object avoids that. This relies on both lists holding the same object references, or on the pojo having a suitable equals. I still need to check how Temp is filled. The position-capture caveat stays as it is.

For the upgrade button, I will read SP_LOGINID with getInt and a default of 0 instead of getString. The value is probably stored as an int elsewhere, and Register_Packages_Activity probably reads "userid" as an int. I still need to confirm both. Tests should check that a deleted row stays gone after the search is cleared, that an empty or unparseable refresh leaves isProfile false and the list empty, and that the intent carries an int extra.